Telegram notifications never reach the glasses, even though Telegram appears as an event with its own LED colour and on/off switch. The glasses' own battery level also raises no alert. Telegram messages should light the glasses the way other apps do. The glasses should signal once when their battery drops to 10% or below and once when it reaches full, each only while that event is enabled.

The system notification receiver matches posted packages against a chain of apps and broadcasts an event's stored bytes when that event is active. Telegram has no branch in that chain, so its posts fall through like an unknown package. I add a Telegram branch in the same style, checking `getIsEventActive` and sending `getEventByteResponse`. For the glasses battery, the discovery service stores `lastBatteryLevel` in `onCharacteristicValue` and does nothing else with it. I plan to hook a notifier there that follows the phone battery receiver's rule: fire the 10% event when the level crosses from above 10 (or from no reading yet) to 10 or below, and fire the full event when it goes from below 100 to exactly 100. I keep the last notified level so repeated readings don't fire again.

The service has to load notification prefs in `onCreate` so that event state is readable. A full battery read right after connecting fires the full event, so the test setup has to drain that write. The tests should check the following. Telegram writes while on and is silent when off. A reading of 50 is silent, 9 fires the 10% event, 8 stays silent, 100 fires the full event, and a second 100 is silent. After the 10% event is disabled, dropping to 9 writes nothing.